The solar-terms fragment test checks that certain term names appear on screen, but it only works if they are already laid out. Terms further down the scrolling list can make the check fail. The test should find every listed name, even ones that start off screen.

Today the `listed` helper in SolarTermsFragmentTest calls `onNodeWithText(name).assertExists()` for each name. The names probably sit in a lazy, scrollable list. A lazy list composes only the items in view, so a term past the fold has no node in the semantics tree and `assertExists` fails. That is a test artifact, not a bug in the screen. I could make the list non-lazy or resize the window, but the test should not push production layout around. So for each name I first find the node that has a scroll-to-node action and call `performScrollToNode(hasText(name))` on it. Then I assert as before.

Edge case: `onNode(hasScrollToNodeAction())` expects exactly one scrollable node, so I need to confirm the screen has just one. If there are more, the matcher needs narrowing. The imports for `hasScrollToNodeAction`, `hasText` and `performScrollToNode` are needed. The test should pin down that every season's terms can be reached and are present.